The Dagger component that injects FrameChangeIconActivity refers to framework types by unclear one-letter names (integration.k, integration.g, base.c.a) and uses AppComponent without importing it. These do not match the names the arms library exposes, so the component probably does not compile against it and the change-icon screen cannot get its presenter, layout manager and adapter. The wanted outcome is a component that builds against the library's real repository manager, app manager, AppComponent and presenter-injection API, with unchanged behaviour. Sibling components in the app need the same correction.

Today DaggerChangeIconComponent holds a Provider typed as com.jess.arms.integration.k for the repository manager and one typed as com.jess.arms.integration.g for the app manager. Two nested provider classes, RepositoryManagerProvider and AppManagerProvider, declare the same types. Each keeps only its AppComponent, and every get() calls appComponent.repositoryManager() or appComponent.appManager() through Preconditions.checkNotNull. injectActivity passes the presenter to com.jess.arms.base.c.a, then sets the layout manager and adapter through ChangeIconActivityAccessor. The nested classes name AppComponent, but the file has no import for it.

The trouble is in the names, not the wiring. It is unclear what k, g and c.a refer to. The library's API uses IRepositoryManager, AppManager, and BaseActivity_MembersInjector.injectMPresenter for setting mPresenter on a BaseActivity, so the current references probably do not resolve. AppComponent needs importing from com.jess.arms.di.component. The same mismatch shows up in FrameHomeComponent, PicRestoreHistoryComponent and DaggerAdRewardComponent. In DaggerAdRewardComponent the builder and constructor even take a type called gl from an unrelated package. I should fix all of them the same way so the app builds consistently.

I will keep the fully qualified style this file already uses for the integration types and add a single import for AppComponent. That keeps the edit small and readable. I could switch to imports for everything, but that touches more lines without changing any meaning. I could also assign mPresenter directly instead of going through BaseActivity_MembersInjector, but the generated injector is the library's supported way in, and it stays correct if the field's visibility or name changes. Behaviour stays exactly the same: no caching is added to the app-level providers, the null checks and their message stay, and injection still sets presenter, layout manager and adapter in that order.

The field types and the provider classes have to change together, because initialize assigns new provider instances into those fields and a mismatch would not compile. I still need to check that the model and presenter factories that consume repositoryManagerProvider and appManagerProvider are declared against IRepositoryManager and AppManager. I also need to check that FrameChangeIconComponent's declared builder takes the library's AppComponent. If either still uses the old names, those parts need the same treatment.

A test should first confirm the module compiles. Then it should build the component from an AppComponent whose repositoryManager() and appManager() return stubs, and inject a FrameChangeIconActivity. It should assert that mPresenter, the layout manager and the adapter are all set. A second case should check that a null return from appManager() still fails with "Cannot return null from a non-@Nullable component method".